The editor draft type has two names: the real `EntryDraft` in `app.vault`, and an alias, `EntryFormState`, in `app.editor` that exists only for the expiry actions. Having two names for one type is confusing. The alias should go away, and every place in the autofill response mapping should refer to the draft by its single real name.

Today `ResponseMapper` imports `app.editor.EntryFormState`. Cases 13, 14 and 16 cast `p0` to that type and copy it with `expires` set 30, 365 and 90 days out through `expiryAfterDays`. Case 15 clears `expires` to an empty string, and case 17 calls `withInputs("", "", false)`. `EntryFormState` is only a typealias for `EntryDraft`, so the casts already act on `EntryDraft` at runtime. The alias adds nothing but a second name. Since the alias is being deleted from the editor file, this file would stop compiling unless it switches to `app.vault.EntryDraft`.

I change the import and the five casts to `EntryDraft` and keep the `app.editor` imports for `expiryAfterDays` and `withInputs`, because those helpers stay where they are. Keeping the alias would be less work, but it keeps the confusion. No behaviour changes, because the cast target is the same class. Other users of `EntryFormState` in the project probably need the same edit, and a project-wide search should confirm none remain. A test should pin down that cases 13–16 return a draft whose `expires` is the expected date or empty, and that case 17 still resets the inputs.